The class that holds a listener registration's three parts is called `entrySet`. The name says nothing about what it holds, and it reads like the standard map method. Anyone working in `KeyedResultAction` or `onOpened` has to open the class to learn that an entry is a register method, an unregister method and a cancel hook. Give the type a name that says what it holds, with no change in behaviour.

`KeyedResultAction` looks up, cancels and removes entries in the host's registration map by `this.key`. Each time it casts the value to `entrySet` and reaches into `getObbDir` for the register side and `dispatchDisplayHint` for the unregister side. The class behind that name holds a `RegisterListenerMethod`, an `UnregisterListenerMethod` and a cancel `Runnable`, all set once in the constructor. So the name actively misleads next to `Map.entrySet()`. I'm renaming the class to `RegistrationMethods` and moving it to a matching file. The odd field names stay as they are for now so this step is a pure rename.

Every mention has to follow: the three casts here, and in `onOpened` the `clientSettings` field type, the `getRegistrations()` return type, the cancel loop and the iteration in the connect path. Other users of the type probably exist elsewhere, and I'll let the compiler find them. The null checks stay: a missing key still gives null from the first method and false from `cancel`, and dispatch still removes the entry before using it. No new test is needed. Existing tests for register, cancel and a repeated unregister on one key should pass unchanged.